The permission helper in the shared utilities, along with every preview and favorites screen that requests storage access, works against permission-library types that have unclear short names like f.e.a.a.c and f.e.a.c.b. The fields are assigned by letter (a, b), so reading or changing the code means guessing what each field is. Callers also have to cast the returned builder before they can build the request. I want the helper and its callers to use the library's real, named request and builder types and methods. Storage permission behaviour must stay exactly as it is: the same two permissions, the same accept and deny actions, and request sending that still happens after the listeners are attached.

Right now createPermissionRequest builds the request from types with short, unclear names. It creates a handler of type f.e.a.c.d.c from the activity's fragment manager and a request of type f.e.a.a.b from the application context. It copies the caller's permission array, then assigns the copy to request.a and the handler to request.b. The declared return type is f.e.a.a.c, so every caller casts the result to f.e.a.a.a just to call a() on it. withListeners takes an f.e.a.c.b and wraps it in f.e.a.b.c before invoking the listener lambda. None of these names tell a reader what the objects are or what the fields mean.

The kpermissions library has descriptive equivalents. FragmentRuntimePermissionHandlerProvider replaces the handler and CompatPermissionRequestBuilder replaces the concrete builder, held as BasePermissionRequestBuilder so its permissions and runtimeHandlerProvider fields can be set by name. The return type becomes PermissionRequestBuilder, and because that interface exposes build(), callers no longer need the cast. withListeners takes a PermissionRequest.

I considered keeping the short-named types and only adding comments, but that would leave the casts and the letter-named field writes in place, so switching to the named types is the better fix. I keep the defensive Arrays.copyOf, so later edits to the caller's array still cannot reach the request. The listener receiver type f.e.a.b.c stays as it is for now. Callers do move from its a and b methods to onAccepted and onDenied, which I still need to confirm against that class.

Other code has to change along with this. The helper wrapper in the livewallpaper helper package exposes the same signatures. The 4D, live, and clock preview activities and the favorites activity switch to build(), onAccepted/onDenied, and send(). The clock activity is Kotlin and drops its cast in the same way. Each caller must still attach listeners before calling send(). A test should check that the built request carries both storage permissions, in order. It should also check that the accept callback gets action index 0 and the deny callback gets index 1, and that changing the original array after the call does not change the request.